The BillingPlanScreen class does not compile against the real Compose and Kotlin libraries. It uses Composer, Modifier, Unit and the Kotlin function interfaces without importing them, and it returns Kotlin's unit value through a field name that does not exist on kotlin.Unit. It should build cleanly with the standard names, and other composable classes need the same fix.

Right now BillingPlanScreen implements Function2 and casts to Composer and Modifier. The file imports none of these, so they only resolve if something else in package unnamed happens to provide them. Both branches of the stateIndex switch set objL to Unit.a before returning. On the Kotlin runtime, Java code reaches the unit singleton through Unit.INSTANCE, so Unit.a does not resolve. Other files in the project use yet another spelling, Unit.instance, which suggests the references were never made consistent. I will import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, and Function1 and Function2 from kotlin.jvm.functions, then point both returns at Unit.INSTANCE.

I could add local Unit or Composer shims in package unnamed instead, but that would hide the real library types and keep the classes from working together. The same imports and the same Unit.INSTANCE change are needed in the sibling composable classes, and BankIcons needs its Unit.instance uses fixed too. The other project types this file uses, such as do1, KeyUtils and StateHolder, probably still need checking. The main test is that the module compiles and that invoke returns the kotlin.Unit singleton for both stateIndex values.